The auth screens build their server requests with hard-coded path strings, such as "/sms_auth/signup/send/" in SmsAuthViewModel. The same paths, like "/user/validate/" and "/support/app_config/", are repeated across the sign-in, sign-up and auth-info code. I want every endpoint path to live in one named place, so the paths cannot drift apart and a change to one is made once.

Right now SmsAuthViewModel calls app.client.requestPostWithLogin with inline literals. requestSmsCode uses "/sms_auth/signup/send/" and the verify call uses "/sms_auth/signup/auth/". Other view models and fragments also spell their paths inline: SignInViewModel, SignUpViewModel, AuthInfoViewModel, and the terms and privacy links built through BilliClient.getAbsoluteUrl. "/user/validate/" appears three times and "/support/app_config/" twice. Nothing ties these copies together, so a typo or a server rename would only be caught in one spot.

I'll add a BilliUrl holder in com.zenvitec.adhours.common with one constant per endpoint, and switch every call site to it. In this file that is SMS_AUTH_SIGNUP_SEND and SMS_AUTH_SIGNUP_AUTH. I'm keeping each value exactly as the literal it replaces, including the leading and trailing slashes. That way requestPostWithLogin, requestGet and getAbsoluteUrl receive the same strings and the URLs come out the same. I considered moving the paths into BilliClient, but I'm keeping BilliClient as the transport. A separate object is also what the fragments can share with the view models. Request parameters and the LiveData handling in the listeners stay untouched. The existing quirks noted in comments, such as the empty auth_code fallback, are out of scope.

A small test should pin each constant to its current string, so a later edit can't quietly change a path.